The Hilt injection code for SelectCommodityActivity refers to Glide's request manager by an unclear name, `n_2`, in both its import and its cast. Switch it to Glide's real `RequestManager` type so the injected `glideRequestManager` field is typed clearly, matching the other activities and fragments that use Glide.

Right now Hilt_SelectCommodityActivity imports `com.bumptech.glide.n_2`. When injecting, it casts the value from `singletonComponent.glideRequestManagerProvider.get()` to that type before assigning it to `glideRequestManager` on SelectCommodityActivity. The name tells a reader nothing. The object the provider returns is a Glide request manager, so the cast and the import should name `RequestManager`. The same rename is happening in the sibling Hilt_* activities and the QC demo fragment, so this file should follow the same pattern.

The injection flow itself stays the same. It still reaches the provider through `ActivityComponentImpl` and writes the same field. The cast target changes, so the `glideRequestManager` field declared in SelectCommodityActivity probably needs to be typed `RequestManager` as well, or the assignment won't compile. I still need to check that. One Kotlin adapter keeps `n_2` as an import alias of `RequestManager`, so any remaining `n_2` references there still resolve. A compile of the module, plus a check that the activity's field is non-null after `onCreate`, would confirm the injection still works.